The repayment screens cannot get their data from RepaymentViewModel. It is not wired into dependency injection, so pages cannot obtain it the way they obtain the instalment view model. Several of its observable results are typed against classes that do not match the repository's data. Only the early-repayment figures can actually be requested. The view model needs to be injectable and to load the outstanding total, the early-repayment figures for the instalment pages, and the normal, overdue and 7-Eleven repayment codes. Each result should be typed to its real data, so that the pages can observe them and compile against them.

Today RepaymentViewModel takes a RepaymentRepository through a plain constructor, and nothing marks it for Hilt. Pages therefore cannot request it the way InstalmentViewModel is requested. It declares six ResultLiveData fields, but only getEarlyRepayment ever feeds one of them, by posting the repository's result straight into earlyRepaymentResult. The other five are typed against RepaymentItem, RepaymentDetail, String and OverdueTotal, and no loader fills them. EarlyRepayment, RepaymentItem and RepaymentDetail are not even imported. The file is out of step with the data classes under repayment.repayment.data.

The data layer is moving to typed SingleResult<T> everywhere, as the instalment data source and the bill repository now do. Because of that, handing a repository result to postValue no longer lines up with a ResultLiveData of the payload type. InstalmentViewModel already bridges this with CommonHelper.postResult, so I'll do the same here rather than unwrap results by hand in each function. That keeps the success and error handling in one shared helper. I'll annotate the class with @HiltViewModel and an @Inject constructor, matching InstalmentViewModel.

For the fields, the pages probably already observe repaymentResult, overdueResult, payResult, statusResult and detailResult by those names, so I'll keep the names and fix their types. I could rename them to match their content, but that would drag every observer into this change. Instead I'll add a short comment on each field saying what it carries, because the names now read oddly. repaymentResult holds the OverdueTotal that pre-fills the repayment page. overdueResult holds EarlyRepayment for the instalment pages. payResult holds a RepaymentCode. statusResult holds the overdue 7-Eleven code, and detailResult holds the normal-bill 7-Eleven code.

Each new loader launches in viewModelScope and posts one repository call. loadEarlyRepayment calls the same repository method as getEarlyRepayment but feeds overdueResult, so the instalment pages and the early-repayment page don't trample each other's observers. payResult is shared by getRepaymentCode and getRepaymentCodeOverdue. If a page fires both, whichever response lands last wins. That is acceptable as long as a page asks for one kind of code at a time, but the callers still need a look. The repository must expose getOverdueTotal, getRepaymentCode, getRepaymentCodeOverdue, getRepaymentCode711 and getRepaymentCodeOverdue711 with matching typed results. Fragments or activities that construct this view model by hand, or through a custom factory, have to switch to the Hilt-provided instance.

A test should fake the repository and check that each loader posts to the intended LiveData and no other. In particular, getRepaymentCode711 should land in detailResult, getRepaymentCodeOverdue711 in statusResult, and getEarlyRepayment and loadEarlyRepayment should each feed only their own field. A failed SingleResult should also reach the observer as an error through postResult rather than being dropped. The test should also confirm that Hilt can construct the view model.